The main screen no longer matches the shared tool library and the layout binding it relies on, so it fails to build. It references a tip-dialog class, a toast helper name and a camel-cased root-layout binding that are no longer the current names. The screen needs to compile against today's library and layout. The first-run operation tip, the status-bar handling and the "press back again to exit" toast must keep working as they do now.

MainActivity leans on three outside names that have drifted. The first-launch hint, shown once and gated by the "HOME_TIP" flag in SpUtils, is built with TipDialog.Builder. init passes binding.constraintLayout to StatusBarHelper.setTranslucentForImageView. onBackPressed, when more than two seconds have passed since the last press, calls ToastUtils.showToast. The library's dialog now goes by ConfirmDialog, its Builder apparently taking the same context, title, message and button text, and it still offers show(false). The plain toast call is ToastUtils.show. The root view in the layout binding is generated as constraintlayout. Those are the same spellings ExplainActivity, AddCameraInputActivity, WelcomeActivity and CameraActivity are moving to.

I'll only rename to the current names. I won't reshape the logic, and I won't add wrappers or aliases to keep the old names alive, because the other screens are converging on the library's names directly. The dialog text, button label, non-cancelable show(false) call and SpUtils gating all stay as they are. The back-press timing stays as it is too. I still need to check that the layout's root id really yields constraintlayout and that ConfirmDialog's Builder accepts four arguments in this order. A compile check is the main test. Beyond that, I'd confirm by hand that the tip appears only on first launch and that a second back press within two seconds exits.